Anonymous listener callbacks across the app, such as TextWatcher and OnItemLongClickListener overrides, use placeholder parameter names like arg0 and arg1. These hide what each argument means. Rename them to the names the Android interfaces use, so the handlers read clearly, with no change in behaviour.

In ContactChooseActivity the search box's TextWatcher has afterTextChanged(arg0), beforeTextChanged(arg0, arg1, arg2, arg3) and onTextChanged(text, arg1, arg2, arg3). Only onTextChanged does any work, and it reads just text, which it passes to adapter.getFilter().filter(text). The placeholder names say nothing about which int is the start offset and which is a count. That is easy to trip over, because beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). I match the Android names for the int parameters exactly rather than inventing my own names, so the same meaning reads the same everywhere.

The rename has to be consistent in the body as well as the signature. CommonCalendarSearchActivity reads arg0.toString() in afterTextChanged, so that use becomes s too. In this file no body touches the renamed ints, so filtering behaviour is unchanged. I apply the same treatment to the matching listeners in CurrencyPickerFragment, CommonCalendarSearchActivity and elsewhere. Beyond compiling, there is nothing new for a test to pin down. Any existing search-filter behaviour should stay identical.